The JSON extension helpers carry a confusing pair of names: toJson2 does the real serialization, and toJson is only a thin alias that forwards to it. The plain, unnumbered name should be the one that does the work, so callers and doc comments use a single clear name.

Today `Any.toJson2()` builds a plain `Gson()` and serializes with it. `toJson`, `toJsonString` and `convToString` are one-line aliases that forward to `toJson2`, and `toJsonWithOptions` falls back to it when HTML escaping stays enabled. Callers use the numbered form directly: SuggestionEditor builds its listener payload with it, and so do the config writers, trackers, the Room converter and `BaseMetadata.toCloudFields`. I want to move the body onto `toJson` and delete the alias, because keeping both names with identical behaviour only invites drift. Plain Gson stays the serializer, so output should be byte-identical.

Every call site and import has to switch. Doc comments that name `toJson2` as the payload format need updating too. In `CollectionExtraConverter`, the member `toJson(extraData)` is a different signature from `extraData?.toJson()`, so it should still resolve to the extension, but I'll check it compiles. A test should pin the JSON output of a sample object so the serialized form is unchanged.